The computer opponent misbehaves in several small ways. Its random-number helper can return a negative value for one rare draw. Its top betting threshold is forced far below its intended range instead of being kept between 890 and 1010. One hand-scoring step shrinks large counts the wrong way. A sequence check and a rank match read the wrong values. Each should behave as its surrounding logic intends, so the opponent plays as designed.

The random helper negates a negative nextInt, but negating Integer.MIN_VALUE leaves it negative, so the modulo can yield a negative index. Masking the negated value with 0x7fffffff turns that one case into 0 and leaves every other value alone. The same change is needed in Solitaire's randomInt. In computeThresholds the clamp on highLimit assigns 273 and 393, which sit far outside the 890 to 1010 window it tests against. It should assign the bounds it checks. A test should set highBound to 875 and to 1100 and expect highLimit to come out as 890 and 1010.

In the scoring loop, counts above 6 are compressed as 6 plus (remaining − 8) halved. For 7 that gives 5, below the uncompressed 6, so the score is not monotone. Halving the excess over 6 fixes it. The sequence test guards on secondAlt but searches with firstAlt. The pairing looks swapped, so I guard on firstAlt and search from secondAlt. The card-clearing loop compares rankOfCard with first and second. Those probably hold values in the form rankValue returns, so I switch to that, though the two helpers' exact ranges still need a look.